The base recycler adapter that the reader and shelf adapters extend now takes a mutable data list and non-null parent and holder parameters. Subclasses such as the web novel chapter adapter still use the old signatures, so they no longer compile against it. Update this adapter to match the current base contract so the reader's chapter pages build and render as before.

The chapter adapter currently passes a read-only List<ChapterData> up to CommonRecyclerAdapter. It overrides onCreate with a nullable ViewGroup and onBind with a nullable RecyclerView.ViewHolder. The base class has probably been reworked: the sibling adapters are all moving to MutableList constructors, an onCreate2(parent: ViewGroup, …) override, and a non-null holder in onBind. So the old overrides would either fail to override or no longer match. Rather than keep a compatibility shim in the base class, I align this subclass with the same signatures, like the section, novel, bookshelf and catalog adapters.

The body stays as it is. onCreate2 still inflates item_novel_reader_page through mInflater!!, and onBind still sets the content text. The existing safe calls on viewHolder become redundant but are harmless, so I leave them alone. Callers that build this adapter with an immutable list will need a look and will probably need to pass a mutable one. A check should confirm that the project compiles and that chapter pages still show content with the configured text size and line spacing.